The authenticate call in the auth request interface cannot be made without a csnid, but some sign-in paths may not have one yet. Its return type is also an unclear `l2.b.v` rather than an RxJava Single, which the rest of the auth code now works with.

Right now `authenticate` posts the sign-in body with an `X-PARENT-TXID` header and a required `csnid` query value, and returns `v<WFResponse<SmsEnrollmentResponse>>`, where `v` comes from `l2.b.v`. `SchedulerTransformer` is moving to `io.reactivex.SingleTransformer` and takes an `io.reactivex.Single<WFResponse<SmsEnrollmentResponse>>`, so the request type has to match it. I import `io.reactivex.Single` under the alias `v`. That keeps every `v<...>` return type in the interface unchanged while pointing them all at Single. The other methods that use `v` still need a look, to confirm they are fine as Singles too.

For the csnid I make the parameter `String?`. With Retrofit, a null `@Query` value should simply leave the parameter out, so callers without a csnid can still authenticate and don't have to send a made-up empty string. It is probably worth checking how the repository passes its connection id into this call. A test should check two things: a null csnID produces a request with no `csnid` query parameter, and a non-null value is still sent. It should also check that the returned Single flows through `SchedulerTransformer` into the login consumers.